Every subclass of the shared paged list adapter currently builds its own view holder and then, on bind, casts the generic holder back to its specific view binding under an unchecked-cast suppression. This boilerplate is repeated in the attendance, alert, daily travel and parent notification adapters. Subclasses should deal only with their typed binding, so row code is shorter and harder to get wrong.

Right now PagedListAdapter<T> asks subclasses for createRow, which returns a RecyclerView.ViewHolder, and bindRow, which receives that raw holder. Each subclass wraps its inflated binding in BindingHolder and later casts the holder back to BindingHolder of its binding type with @Suppress("UNCHECKED_CAST"). The base class already separates the loading row from item rows in onCreateViewHolder, and onBindViewHolder only calls bindRow when position < shown.size. So it knows which holders are item rows, and it is the natural place to do the wrapping and the cast once.

I'll add a second type parameter B : ViewBinding. Subclasses will supply inflateRow, which returns B. The base wraps that result in BindingHolder, and bindRow receives B directly. The one unchecked cast moves into onBindViewHolder. That is sound because every non-loading holder is built from inflateRow. The loading holder is never cast, because it only sits past shown.size. The four adapters need their supertype arguments updated, and their RecyclerView and BindingHolder imports dropped. A test should confirm that an item row binds without error and that the loading footer is never passed to bindRow.